The chorus publish presenter no longer builds against the current recording and preview APIs. It still reaches the preview controller, the voice-align manager and the recording bundle data through older entry points, accessor-style getters and numeric types that those classes no longer expose in that form. The solo presenter, the publish menu and the bottom menu controller have the same problem.

The chorus publish screen should compile again and behave exactly as before. That covers voice-align setup, argument checks when joining a chorus, the hook and chorus fields saved into the opus info, and the opus type flags.

Today the chorus presenter gets the preview controller by referring to `KaraPreviewController` directly, as if it were a singleton object. It pushes song info and play state through `VoiceAlignManager.updateBaseInfoData2` and `updateStateData2`. It reads the bundle through Java-style calls such as `getMABSection()?.getStartTime()`, `getMUgcId()` and `getHookDuetFilterId()`, and it calls `isChorusFromNormal()` as a method on the record type. When it saves, it copies `segmentStart` and `segmentEnd` straight into `hookRelativeStart` and `hookRelativeEnd`, and `hookVcConfType` straight into `hookVcConfigType`.

The owning classes have moved on, which breaks all of this. `KaraPreviewController` now hands out its shared instance through `instance`. The voice-align methods lose the "2" suffix. The bundle data exposes Kotlin properties (`mABSection`, `startTime`, `mUgcId`, `hookDuetFilterId`), and `isChorusFromNormal` is a property. The hook fields on the opus cache data are now probably `Long`, while the segment bounds and the VC config type are still probably `Int`. Kotlin will not widen these implicitly, so each assignment needs an explicit `.toLong()`. `hookVcConfigVersion` and `chorusRecordEventList` keep their direct assignment, so those types presumably still match.

I want the call sites to follow the new shapes rather than add compatibility shims. I could keep the old suffixed methods or add `getX()` wrappers on the bundle data. That would leave two ways to reach the same state and would only delay the cleanup. The explicit `.toLong()` conversions are lossless widenings, so the stored values do not change. I am not changing the field types back either, because other code probably depends on the `Long` types already.

The behaviour has to stay identical. When the MAB section is null, or it carries no start time, the start position still falls back to 0 through the same safe-call chain. Joining a chorus with an empty ugc id still logs and shows error 6. A missing local chorus detail still shows the `local_no_chorus` toast. Pass-back data from the local chorus still overrides the base value only when it exists. The bit-4 flag for joining and the bit-8 flag for a chorus from a normal recording are set under the same conditions. I must not reorder anything. In particular, the acappella and voice-align-skipped early return still comes before the controller is touched.

The same migration has to happen in the other callers. `SongPublishSoloPresenter` needs the same `instance` access, method renames and `mABSection?.startTime` access. `SongPublishMenu` now calls `presenter.isJoinChorus()` as a function instead of reading it as a property. `SongPublishBottomMenuController` reads `RecordContext.karaPreviewController` as a property for both the reverb check and the default-reverb reset. Files beyond these probably need a sweep for other `updateBaseInfoData2` callers or `getKaraPreviewController()` uses, and I still need to check that.

Tests should pin down the observable results rather than the access style. When saving, the hook relative start and end must equal the segment bounds, the hook effect id must equal the bundle's duet filter id, and the chorus ugc id must be copied. For the join path, an empty ugc id must give error 6 and a missing detail must give the toast path. The opus type must get bit 4 when joining and bit 8 for a chorus from a normal recording. Voice-align setup should receive 0 as the start time when there is no MAB section.